The workflow history lists a user's submissions together with their hand-offs. When one of those hand-offs, or a rejection, is already waiting on this device, the history still cannot open it, because nothing tells it which saved file belongs to that submission. Users then see an item they are holding on the device, yet cannot get to it from the history. The history should know the saved file of any submission whose hand-off sits on this device, and it should still read every other submission from the server as it does today.

Today XMLResponseHandlerSubmissionList reads each Sub element into a Submission and gives it the page count. When withHandoffs is set, it adds every nested element to that Sub as a WFHistory_Handoff. Nothing links a Submission to a file stored locally. The workflow history opens a submission only from its saved file, so a hand-off waiting on this device stays out of reach, since the parsed Submission has no file name.

The parser already handles each Sub, so I plan to fill in submission._fileName there, and only when withHandoffs is true, so that plain submission lists behave as before. The device's pending hand-offs come from WorkFlowSync.getHandoffs() as SubmissionHeader entries, each with a guid and a fileName. I match on the submission's GUID without regard to case, because I should not assume both sides use the same casing. When nothing matches, I store "" rather than null, which gives the history a single value to test. One page can hold many Subs, so I load that list lazily on the first Sub that needs it and keep it for the rest of the parse. That avoids fetching the device list for every element. I still need to check that getHandoffs returns an empty list and never null when nothing is waiting, because the loop would otherwise fail. A rejection waiting on the device has to count too, so I need to confirm that getHandoffs includes rejections.

A test should parse a history page in which one Sub's GUID matches a hand-off waiting on the device, written in different case. It should check that this Submission receives that file name and that the others receive "". It should also check that a list parsed without hand-offs never sets the field. On the history screen, tapping the matched item should open the saved file.